The cropped face in the selfie face-match flow is shifted: the crop starts 10 pixels inside the detected face instead of 10 pixels before it. The result is that the top and left of the face get clipped, and extra area past the bottom and right edges gets included. The crop should be centred on the detected face, with an even 10-pixel margin on all sides, so that matching gets the whole face.

In getRectCropSelfie, for each face the detector returns, I make a bitmap of width+20 by height+20. I then draw the source bitmap into it at offset (-x - 10, -y - 10). That offset maps source pixel (x+10, y+10) to the canvas origin. So for a face at (50,60) sized 120x140, the crop covers source x 60..199 and y 70..229. The top-left 10 pixels of the face are lost and 30 pixels past the far edges are added. The extra 20 pixels of size were clearly meant as a 10-pixel margin on each side, so the sign of the margin term is the bug.

The fix is to draw at (-x + 10, -y + 10), which puts source (x-10, y-10) at the origin and covers 40..179 and 50..209 in the example. I keep the bitmap size and the 200x200 scaling as they are, and I update the comment. Faces near the image border can now make the crop reach negative source coordinates. Those pixels simply stay transparent, which the canvas already handles. A test should check that a face at a known position yields a crop whose origin pixel comes from (x-10, y-10).